SDK tracking state is read through several differently named repository types and accessors: sdkStates, getSdkState() and observeState(). Consumers such as the delete-companion screen should all read SDK state from one shared repository through one consistent accessor. That keeps behaviour aligned and makes the code easier to maintain.

Right now DeleteCompanionViewModel imports SdkTrackingRepository from app.tracking and, in its init block, collects sdkTrackingRepository.sdkStates into onNewSdkState inside viewModelScope. Other consumers use different entry points. CompanionsButtonViewModel imports app.repositories.SdkTrackingRepository and calls getSdkState(). CheckInParametersBuilder calls observeState(). These are duplicate abstractions over the same SDK state, and they are likely to drift apart.

I'm moving every consumer to repository.SdkTrackingRepository and its single sdkState flow. I'm not keeping per-caller adapters because a single property is enough for collect, combine and firstOrNull alike. In this file that means swapping the import and collecting sdkState instead of sdkStates. Nothing else in the view model changes. The constructor injection probably needs updating in the DI wiring so that the new repository type is bound. Whether sdkState replays its latest value to new collectors still needs a look, because the delete-disabled state depends on receiving an initial emission. A test should feed SdkState values through a fake repository and check that the view model's delete-disabled state follows them.